The generated inventory beans are full of casts that do nothing: values that are already strings are cast to String again, sometimes twice in one expression, and string literals are cast to String. This clutters the code, adds compiler and IDE "redundant cast" warnings that hide real ones, and makes the field-building methods harder to read. I want these pointless casts gone across the beans, including the VPN service bean's string-array, field-list and data-map methods, with no change at all in what those methods return or how nulls are handled.

In the VPN service bean, the method that builds a fresh sixteen-element String array and the one that fills the shared Field array both follow the same pattern per column. They take the getter result, cast it to String, pass it to convert2Object, cast the result back to String, store it in a local String called value, and then write null or value.toString(). regenerateData does the same for its four table-qualified keys, except that the result goes straight into the HashMap. None of this casting changes behaviour, assuming the getters already return String. It is just noise that the compiler flags.

The argument-side casts are the easy part. If getServiceid, getCustomerid, getQosprofile_ce and the rest are declared to return String, then a String cast on them is a no-op. I do need to confirm that, though, because convert2Object is probably overloaded by parameter type. If a getter returned something else, removing the cast would quietly pick a different overload. So I will check each getter's declared type before touching its call.

The result-side cast needs more care. The local value stays declared as String, so assigning convert2Object's result to it without a cast only compiles if the overload chosen for a String argument itself returns String. I believe it does here, but I have to check that signature. If it returns Object, then this bean's casts are not redundant after all. In that case the right move is to leave them in place or change the local's type, not to drop them blindly. The other bean I am cleaning already keeps its convert2Object result in an Object local and only drops the (String) in front of toString(). That is fine whatever the overload returns, because toString() is always a String. In regenerateData the map takes Object values, so the result never needed a cast there.

I am deliberately not going further. The value == null ? null : value.toString() expressions are now trivially redundant on a String, but they keep the null-stays-null contract that the comments describe. Rewriting them would turn a cast cleanup into a semantic edit, so I leave them as they are. The same restraint applies in the priority-map bean. Casts on string literals such as "PriorityName", "String" and "int", and on the TABLE_ALIAS constant, come off. But the (String)null assignments to requiredResults[1] do not get touched in this pass. I am also not changing the shared Field array or the static Bean.setIsOracle call, because that would change behaviour, not just wording.

Other beans are likely generated from the same template and carry the same casts. So the sweep has to go through each one and apply the same check: is the getter's return type String, and does the convert2Object overload chosen for it return String when the result lands in a String local? Anywhere the answer is unclear, the cast stays. A clean compile with the redundant-cast warnings gone is the first gate.

A test should pin down that nothing observable moved. For a VPN bean with some columns set and some null, the string array and the field values must match position for position, zero through fifteen. Null columns must still come out as null rather than the text "null". regenerateData must still contain the parent's entries plus the four Sh_VPN keys with the same converted values. For the priority map, getFieldInformation should still return "String" and "int" as the type for its two fields, with a null format.